The bind-device dialog fills in each found Bluetooth device row through a standalone helper. That helper is being retired in favour of the shared bind-flow entry point, which now owns this row setup. This dialog must follow, so the old helper can be removed and rows are populated in one place.

Right now BindFindDeviceDialog inflates item_bluetooth_device for each result, appends it to the item_root container, and calls BindItemInfoHelper.setBindItemInfo(context, view, item) to fill it in. The click listener then reports the index and item and dismisses the dialog. The only dependency on the old helper is that one call and its import. Since the bind-flow navigator is taking over item rendering, the cleanest fix is to swap both to BindFlowNavigator.setBindItemInfo with the same arguments. I'd rather not keep a forwarding shim in the old helper, because a duplicate entry point tends to linger.

The click handling and index logic stay as they are. I still need to confirm that the navigator's method has the same signature and fills the same views, such as the icon and name. I also need to find the other callers of the old helper, since they have to move too before it is deleted. A test should check that an added row shows the device info as before and that tapping it still passes the correct index and dismisses the dialog.